StartActivity no longer compiles against the reworked app core. The application class it casts to is gone, the logger and badge manager are no longer reached through an instance, and the database, itinerary-holder and screen launchers have new entry points and renamed parameters. The splash screen must build again and behave as before. On first start it clears badges. It prepares the notification store, recovers the last-logged reference, and opens the main, inspirations or login screen with the notification extras it was launched with. It also still handles the debug-mode upgrade dialog and the post-upgrade restart.

StartActivity is the app's entry screen. In onCreate it casts the application to MainBaseApp and injects itself through getAppScopedComponent(). On first start it clears badges through BadgeManager.instance and marks that start as done. It then prepares the database off the main thread by clearing the notification DAO. Along the way it logs through Logger.instance, and it reads the itinerary holder through ItineraryHolder.Factory.getHolder. After a delay it routes to MainActivity, InspirationsActivity or StandardLoginActivity, handing on the INTENT_EXTRA_NOTIFICATION_* extras.

Most of those entry points have moved. The application type to use is now BaseApp, which exposes appScopedComponent as a property. The FCM listener service already uses BaseApp in the same way, along with BaseApp.trackItineraryEvent. Logger and BadgeManager are now called directly, without .instance. The holder is ItineraryHolder.getInstance(context), which the new BaseNotificationActivity also uses. I follow the same conventions so every caller looks alike. I don't want to keep a MainBaseApp alias or a Factory shim around, because that would only put off the cleanup. The Logger import in this file probably has to match the Log2.Logger path used elsewhere, and that still needs a look.

The launcher calls use named arguments, which helps. A renamed parameter fails to compile instead of silently taking the wrong value, so each rename has to be mapped by meaning rather than by position. For InspirationsActivity.Launcher.openAsMainWithNotification, activity becomes context, fromLogin becomes doRefresh, and notificationId becomes id. For MainActivity.startWithNotification, fromReminder becomes startAnimator, fromLogin becomes refresh, and uri becomes notificationUri. For StandardLoginActivity.Navigator.launchWithNotification, context becomes activity and uri becomes notificationUri. I should confirm that startAnimator really is what the old reminder flag drove, and that doRefresh/refresh still mean "coming from login". If they don't, the screen opens differently even though everything compiles. The post-upgrade path in the receiver moves from MainActivity.start to startAfterUpgrade with the same arguments. The debug check reads BaseApp.debugMode instead of isDebugMode.

The database step is the riskiest one. DatabaseManager.getDatabase becomes getInstance, and notificationDao.clear() becomes clearObjectCache(). If clear() used to wipe stored notification rows and clearObjectCache() only drops the DAO's in-memory cache, then start-up no longer empties the notification table. I need to check what the old call actually did and whether this name now matches it. The SQLException handling stays as it is: log through Logger.logException and pass the error to the Completable, whose onError then logs a warning and falls through to requestLogin.

Some things stay as they are. The isFirstStart and markFirstStartDone flow and the delayed Handler routing to MainActivity keep their logic; only the calls inside change. The fallback in resolveLastLoggedRefcode also keeps its logic: it reads the holder's itineraryName and writes it back through mLastLoggedHolder.setLastLogged. The extras are still read from the intent with the same keys and the same -1 default for the id. The other callers of the old names have already been changed: the FCM service and AutoOpeningBReceiver no longer reference MainBaseApp or the old Log2 import.

For tests, the first bar is that the module compiles. Beyond that, I want a check on the routing. Given a start intent with notification text, id and URI, the main screen should receive them under the new parameter names with the reminder and refresh flags set as before. The same goes for the inspirations and login paths. A first start should call BadgeManager.clear exactly once, and a later start should not call it. A failing notification DAO should still end in the login request.